The chat message adapter's bind logic keeps the SDK message from `msg.getTimMessage()` in a local named `message1`. Every branch reads from it: avatar and nickname, custom goods cards, sound, and image elements. The name says nothing about what the variable holds, and the bind method is long, so readers keep having to scroll back to find out. I want the variable renamed to say what it is, so the method reads clearly and is easier to maintain. Behaviour must not change: the same avatars, nicknames, cards, voice durations and images.

Right now the bind method calls `msg.getTimMessage()` once near the top and stores the result as `message1`. It uses it to load the face URL into `head` with the default head drawable. For group messages from others it sets `nikeName` from `getNickName()`. In the 128 goods-card case and the 144 case it reads `getCustomElem()`, in the 48 voice case `getSoundElem()`, and in the image branch `getImageElem()`. The "1" suffix suggests a second message variable exists somewhere, which makes the code confusing. As far as these lines show, though, there is only the one.

The fix is a pure rename to `timMessage`. That matches the getter it comes from and tells it apart from `msg`, the `MessageInfo` wrapper. I considered dropping the local and calling `msg.getTimMessage()` at each use. That would scatter repeated getter calls across the switch and would be a bigger change, since the branches are far apart. Keeping one local with a descriptive name is the smallest change that reads well. The other odd names nearby, like `nikeName` and `v2TIMImage`, I leave alone to keep the scope narrow. Similar renames of unclear locals, such as `price2` to `cashPrice` in the standards fragment, follow the same idea.

Edge cases are mostly about not changing anything. Every use of `message1` in the method has to be renamed, or the build fails. That is easy to check by compiling. The new name must not shadow or collide with another local or field in the method's scope, so I should search the file for an existing `timMessage` before settling on it. The 144 case still reloads the avatar from `msg.getFromUserAvatar()` after the face URL load. That ordering stays as it is.

No behaviour changes, so no new test logic is needed. If adapter tests exist, they should still show the same things for self and other messages, group nicknames, the 128 and 144 custom cards, the zero-duration sound case, and images both with and without a local data path. A clean compile plus those existing checks is enough confirmation.